The like-button listener's login-check callback is written against an HTTP callback type with cryptic single-letter methods, b(Object, int) and a(Call, Exception, int). That makes the success and failure paths hard to read and maintain. It should use the OkHttp utils StringCallback with its named onResponse and onError methods, matching the other listeners, adapters and tests.

Today ZhiShiKuLikeClickListener passes CommonUtils.postWithToken an anonymous e.a0.a.a.e.b_2. It overrides b(Object, int), casts the response to String and parses "data", and it overrides a(Call, Exception, int), which opens LoginActivity and sets AppActivityManager.pendingLoginCode to 10. The favorite listener, KeChengDialogAdapter, ZhiShiKuInforAdapter and SetMenuTest move to com.zhy.http.okhttp.callback.StringCallback at the same time, so this listener should follow. Otherwise it is left on a type nobody else uses. Probably postWithToken's parameter type changes too, which would stop this from compiling. That still needs a look.

The fix is mechanical. Extend StringCallback, rename b to onResponse(String, int) and a to onError, and drop the cast. The bodies stay exactly as they are: logging, JSON handling for "200" and "data", and the error path with code 10. A test should pin down that the response string still reaches onResponse, and that a failed request still lands in onError and opens login.